The function that maps a HealthActivity into the health activity card UI model no longer matches the model it builds. The card model, its progress, campaign-info and points types, and the display-string helper for a device data type now use different names and shapes, so the mapping is out of step with them. I want it to fill the card model under its current field names without changing what the card shows. Points are included only when asked for. A zero or negative total gives no progress. The expiry date is set for optional activities and the completion date for required ones. A missing progress metric leaves the unit empty.

Today toHealthActivityCardUiModel builds a HealthActivityCardUiModel using older argument names: progressPoints, name, displayPriority, displayDetailLevel, description, progressData, endDate, requiredEndDate, activityStatus and timeZone. It builds HealthActivityCardProgress with textResId, progress, total and percent, the campaign info with activityName, and each HealthActivityCardPoints with iconResId, pointsTypeStringResId and pointCount. The default progressMetricProvider calls getDisplayStringResId(it) as a plain function and passes it.metric straight through. The behaviour itself is sound. If includePoints is false the list is empty. A total of 0.0f or less yields null progress, so the division never runs. Progress and total are truncated to Long, and percent keeps the fraction, so progress 3 of total 4 gives 75.0. When canExpire is set, the end date goes into the expiry slot for an optional activity and into the completion slot for a required one, and both stay null otherwise.

The cause is that the model types and the helper have moved on. The card model now takes pointsList, title, priority, detailLevel, body, progress, expirationDate, completionDate, status and userTimeZone. Progress now takes unit, currentProgress, totalProgress and percentage. Campaign info takes name, and points take iconRes, text and value. getDisplayStringResId is now called on the DevicesDataType. The metric on the progress data is probably nullable now, because the sibling V2 mapper in toHealthActivityUiModel handles it as it.metric?.let(progressMetricProvider).

I will keep this a faithful rename rather than redesign the mapper. Every computed value stays exactly as it is: the includePoints gate, the total <= 0.0f guard, the Long truncation, the PERCENT * (progress / total) formula, the canExpire and required split, and the default of false for qualifiesForRewardsProgram. Named arguments stay, because several fields share types, such as the two icon Ints and the two dates, and positional calls would swap them silently. For the metric I mirror the V2 mapper: the provider runs only when a metric exists, so a null metric gives a null unit instead of being fed to a provider that takes a non-null DevicesDataType. The provider still returns Int?, so a known metric with no string also ends up as a null unit. I also change the default lambda to the extension form, so callers who rely on the default keep the same lookup.

Callers also need to change. FetchHealthActivitiesSideEffect calls the plural toHealthActivityCardUiModels with includePoints and userTimeZone, and the V2 mapper with healthActivityPointsIcon. That plural wrapper probably forwards to this function, and I still need to check that its parameter names line up. The same goes for anything else that reads the old card field names, such as composables that read progressData or endDate, and for tests that build these models by name.

Tests should pin the behaviour across the rename. Progress 3 of total 4 gives currentProgress 3, totalProgress 4 and percentage 75.0. A total of 0 gives null progress. A null metric gives a null unit, and a known metric uses the provider's result. includePoints false gives an empty pointsList. The points list gets an entry only when earnablePoints is above 0, or when activityRewardInfo.available is above 0, each with its icon and plural. A required activity that can expire fills completionDate and leaves expirationDate null, and the reverse holds for an optional one. Neither date is set when canExpire is false.